The club-by-member bean stores longitude and latitude as doubles, but its setters only accept ints. Any coordinate passed through them loses its fraction, so 121.47 is stored as 121.0. Coordinates set through the setters should keep their full precision.

In the nested class of ClubByMemberBean, the Lon and Lat fields and their getters are double, but setLon and setLat take an int. A caller holding a real coordinate has to narrow it, or it gets narrowed on the way in, and the fraction is lost. 121.47 becomes 121.0, and 31.23 becomes 31. The doc comments on the setters even describe this behaviour. For map positions, a whole degree of error is far too coarse.

The fix is to make both setter parameters double, matching the field and getter, and to drop the comments that describe the truncation. I could add overloads instead, but that keeps the int path alive for no gain. Existing callers that pass int still compile, because int widens to double. A JSON mapper that binds through the setters will probably now keep decimals, though that is worth a check. A test should set 121.47 and 31.23 and assert that the getters return exactly those values.